The Wi-Fi blacklist getter does not read from where the blacklist value lives as a system property, so callers can get a stale or empty list. Separately, the network rules script generated in two places makes its own config file writable by every user. Blacklist reads should reflect the current property value, and the config file should get owner-only write access.

Today `getWifiBlacklist` takes "persist.hq.blacklist.wifi" through `readFileProperty`, splits it on spaces and passes it to `trimList`. The blacklist is a `persist.` system property, so reading it through the file-based helper can probably drift from what is actually set. I still need to check how the setter stores it and confirm it goes through `setProperty`. I'll switch the read to `getProperty` with an empty default so an unset property doesn't produce a null before `split`. An empty value splits into a single empty string, and I expect `trimList` to drop it. That needs a look, and a test should confirm that an unset property yields an empty list and that a space-separated value yields its entries.

Both iptables-building methods end the script with a `chmod 777` on /data/zendalin/haoqingnetwork.conf before saving it and starting the `haoqingnetwork` service. World write isn't needed, so I'll use 755 in both places to keep them consistent. That leaves the file readable and executable by others and writable only by its owner. I should check that the service still runs the file with those bits.